Our screen tests wait for content by repeatedly polling a predicate until the expected text appears. Today that predicate is the same helper we use to inspect a screen once it has settled, so every polling pass runs the full inspection against a screen that is still loading. That makes the waits heavier than they need to be, and any strictness in the inspection can trip on a half-loaded screen rather than on the screen we actually want to judge. Waiting should only ask "is this text there yet?", and the full inspection should run on the settled screen.

In this file most waits are written as `Screens.until(() -> Screens.shown(screen).contains(...))`: the interval command screens waiting for "Upload interval", and the record screens waiting for "interval=120" or the unsent message. `Screens.shown` is also what I use afterwards for the real assertions, such as checking that the record screen shows "Upload interval" and the succeeded string. So the inspection helper is being called over and over inside the polling loop. It probably does more than collect visible text. That is a likely reason for a separate call rather than plain string gathering, though I still need to confirm what it does in the `Screens` helper. If it does, running it on each pass is wasted work, and it may fail on a transient state.

The fix is to give `Screens` a lighter text reader that only gathers the screen's text, and to use it as the polling predicate. `Screens.shown` then stays for assertions made once the wait has succeeded. I prefer this to loosening `shown` itself, because tests that inspect a settled screen should keep the full behaviour. The existing follow-up assertions in this file, such as `shown(screen).contains(done)`, stay exactly as they are.

The same wait pattern appears across many test classes, so they all move together: settings, help, customer management, reports, device management, messages and others. In one test that relied on the polled call for the full inspection and has no later `shown` call, the main screen check in the start test, I add an explicit `Screens.shown(main)` after the wait. That way the inspection still happens once. The waits themselves should still pass for exactly the same strings as before, so the tests keep checking the same content and only when that check runs changes.